When I open the messenger from the My Agent tab and the conversation can't be loaded, for example because the network is gone, the loading indicator keeps spinning forever and nothing tells me what went wrong. Any failed load should take the loading away and tell me why. A user who has no agent assigned should still see no error message.

Today MessengerPresenter's error handler prints the stack trace and calls view.hideLoading() only when the error message contains "no agent assigned", ignoring case. Every other failure, such as an unreachable host, leaves the progress bar visible and the user gets no feedback. The fix is to call hideLoading() on every error. After that, if the message is present and is not the "no agent assigned" case, I pass it to view.showError. I keep that case silent because it is an expected state and not a failure. A null message still hides the loading but shows nothing, which is better than hanging. I need to check that the view contract and MessengerActivity provide showError, probably as a toast.

The test signs in, opens the My Agent tab, and then points the account's domain at "offline.example" and re-applies it. It opens the messenger, waits until the progress bar is GONE, and asserts that the latest toast mentions "www.offline.example". That pins down both halves: the loading goes away, and the reason reaches the user.